Several tests that run a management node on loopback each carry their own copy of the same small helpers. These cover waiting up to 30 seconds for a DmnFuture and failing if it is not done, writing a conf file with a FileWriter, and finding a free port by opening and closing a ServerSocket. The copies have already drifted: some waits return the result and some discard it. Some files hand-roll try/finally around the writer. These helpers should live once in shared test code. ManagementNodePoliciesTest and its sibling tests should use that shared copy, and none of them should behave differently.

ManagementNodePoliciesTest defines a private generic await that asserts waitForDone(30, TimeUnit.SECONDS) with the message "task not done in time" and returns future.get(). Its setup writes web-users.conf by opening a FileWriter and closing it in a finally block. ManagementNodeSimulatorTest, ManagementNodePubSubTest and FrameworkLauncherDeploymentTest each have their own await, and theirs takes DmnFuture<?> and returns nothing. The launcher test also has private write and freePort helpers. The PubSub test inlines the ServerSocket-open-close dance to pick a broker port. The logic is the same everywhere, so the duplication is the real problem.

I'm putting a single class of static helpers, ManagementNodeLoopback, in the control.main package under test. It will hold freePort, write, writeConf for the web.conf/management.conf/web-users.conf trio that ManagementNodeStarter reads, and one await. await has to be the generic form that returns T, because the policies test uses the returned value. The other callers can keep ignoring the result. Tests import these statically, so call sites keep reading the same as before. write will use Files.write with UTF-8 instead of FileWriter, which otherwise falls back to the platform default charset. The conf contents here are ASCII, so the bytes written should not change. freePort will use try-with-resources in place of explicit close calls.

In this file, I'm dropping the private await and switching the web-users.conf setup to the shared write with the same "admin: password,admin\n" line. That leaves the DmnFuture, FileWriter, Writer and TimeUnit imports unused, so they go. assertTrue is still imported, probably because other assertions use it; I'll check before removing it. The other three tests shed their copies the same way, and the launcher test can call writeConf. No new test is needed. The existing tests keep the 30-second timeout and failure message, and they should pass unchanged. That shows the shared helpers behave like the copies they replace for these ASCII conf contents.